The shared `setVisibilityVisibleOrGone` view helper names its boolean parameter `visible`, which breaks the project's convention of prefixing boolean names with `is`. The parameter should be called `isVisible`. Every caller that passes it by name, including the panel tablet activity's toolbar logo handling, has to keep compiling and behave exactly as before.

In `PanelTabletMainActivity` the toolbar logo, `toolbarPanelTabletLogo`, is shown or hidden through `setVisibilityVisibleOrGone` in four places: `setActionBarToDefaultState` and `hideToolBarLogoIcon` always hide it, and `showToolBarBackArrow` and `showToolBarCancelButton` pass `!show`. Each call uses the named argument `visible = ...`. Once the helper's parameter becomes `isVisible`, those named calls no longer compile. The logic is fine; only the argument label is out of date.

I'll change each call to `isVisible = ...` and keep the same boolean expressions, so the logo still hides whenever the back arrow or cancel button shows. I could switch these calls to positional arguments, as new code such as `CSContactViewHolder` does, but the named form makes a bare `false` readable, so I'll keep it. Positional callers are unaffected. Other named call sites elsewhere in the project probably need the same update, so I'll search for `visible =` next to this helper. Nothing here changes at runtime, so a successful build is the main check. A toolbar test that confirms the logo hides when the back arrow shows would be enough to pin the behaviour down.